The map fragment that shows cinema and location info windows looks up its layouts and view ids through a hand-kept AppResources holder (LayoutRes, IdRes) and not through the generated R class. The same goes for several other views in the SDK and the app module. This holder sits beside R and must stay in step with it by hand. It hides unused or renamed resources from the build tools and makes the code harder to read. Every resource reference here should resolve through the standard generated R class. Inflated windows and the schedule rows must look and behave as they do now.

Right now CinemaMapFragment inflates four layouts: the loading info window, the location window, the cinemas window, and item_cinema_time_on_map for each schedule row. It also looks up the view ids lnScheduleRoot, session1, session2 and info, all through AppResources.LayoutRes and AppResources.IdRes. The names in those nested classes match the resource names exactly. So every use maps one to one onto R.layout.<name> or R.id.<name> in the same ru.rambler.kassa.sdk package.

The holder is the root problem. It duplicates what the build already generates. Lint can't trace usages through it. Anyone adding a layout has to remember to add a constant to it as well. Other files in the same sweep show the same pattern for colors, anims and strings: AuthButtonView, KassaCardsView, VTicketGoodsInfoBinder and RowPickerFragment. In the buyticket module that last one even uses the constant inside @BindView. The sensible move is to swap the import from ru.rambler.kassa.sdk.AppResources to ru.rambler.kassa.sdk.R and rewrite each reference. I won't add a compatibility shim or keep AppResources as a delegating alias. Either one would keep the indirection I'm trying to remove. I also won't change the order of the inflate calls, the null parent arguments, or the logic around them.

One thing to watch is packages. The SDK files must import the SDK's R, and the buyticket files must import ru.rambler.buyticket.R. If I mixed them up, the code might still compile wherever a resource happens to exist in both modules, but it would point at the wrong resources. The android.R.id.text1 and text2 lookups here are framework ids and stay as they are. There's also a possible @BindView concern: if R ids in a library module aren't final, annotation use needs a look. Since RowPickerFragment sits in the buyticket module, that probably works, but the build will confirm it. I'm leaving the schedule logic alone: fillRight alternation, the "+ еще " remainder at timesPrintedSoFar == 3 with count - 3, and the cinema index parsing from the marker id. The comment about parseInt throwing on a non-numeric suffix describes existing behaviour, not something this rename touches.

Everything else that references AppResources must change too. That includes the further files not in this set. Once nothing refers to the holder, it can probably be deleted, and a search for "AppResources" should come back empty before I do that.

A test should inflate the cinemas info window for an event with more than four sessions. It should check that lnScheduleRoot holds rows with session1 and session2 filled, and that the info view reads "+ еще 4" for seven sessions. A second test should check that the location window sets text1 and text2. Beyond that, a clean compile of both modules is the main guard, because every renamed reference is checked at compile time.